Several screens that start a video each carry their own private copy of the logic that drops their player from the global VideoViewManager cache before re-keying it and again on destroy. The copies have already drifted, with one lacking the null check. Consolidate this cleanup into one shared place so every screen behaves the same and future fixes land once.

Right now this fragment has a private removeCachedPlayer() that, when videoView is non-null and VideoViewManager.instance().get(PIPManager.itemId) is that same instance, removes the PIPManager.itemId entry. It runs before a fresh time-based itemId is assigned and in onDestroy before release(). NewsListFragment has an identical copy. HKDayNewsActivity has removeOwnEntry() without the null check inside the helper, though its onDestroy wraps the call in a null check. The identity comparison matters because itemId is a shared static. Another screen may have re-keyed it, and then we must not evict that other screen's player.

I'll move this into a static on PIPManager that takes the view, since PIPManager already owns itemId, and call PIPManager.removeCached(videoView) from all three screens. The shared version must keep both the null guard and the identity check. Other screens may hold similar helpers and still need a look. A test should pin down three things: the entry is removed when it maps to our view, an entry keyed to a different view survives, and a null view is a no-op.